The trade detail screen talks to its child panels (order input, summary, ask and bid tables) using member names that those panels do not provide, so the screen does not build and cannot drive them. The trade detail code should use the members that the panels already have. Then selecting a product still preselects the first order type, flags a product switch, copies the price into the order model, refreshes the portfolio summary, and shows delayed or live quotes in both tables. The current behaviour, not a new one, is what has to work again.

When a product is chosen, TradeDetailFragment fills in the shared OrderInputFragment. It passes the exchange's order type codes, preselects the first one if the array is non-empty, and posts a DelayedRunnable of kind 18 after 200 ms. A case-insensitive product code compare marks a switch, and the code, name, price and lot size go into the OrderInputOrderModel with quantity "0". Later handlers refresh the info fragment's summary inside a try block that logs failures. They push quote data into askFragment and bidFragment. For "QUOTE_DLY" they show the delayed state, make dummyLayout visible and set the table containers to 150 pixels. Otherwise they update the live tables and hide dummyLayout. Ticks for another product update the input panel's stock code and clear productName. The trouble is that these calls use names such as selectedOrderType, productChanged, price, updatePortfolio, updateAvailableQuantity, showDelayedQuote and updateQuote, which do not match the panels.

I am fixing the caller, not adding those names as aliases on the panels. Aliases would give each field two names, and two names for the same state drift apart. The order input panel keeps the chosen type in lastFieldText, and its updateOrderInput writes orderModel.order_type into it, so that is where the preselection belongs. The switch flag becomes needsPriceFill and the price comes from priceText. The other product path calls updateStockCode. On the quote tables the calls become showNominal for the delayed case and updateStock for live data, and I still need to confirm their parameter lists match. The summary call becomes updateSummary(portfolio), which takes no market argument. I should check that nothing in that method needs the market, or I would lose behaviour quietly.

The edge cases stay as they are. An empty order type array preselects nothing and posts no runnable. The product compare remains case-insensitive. The summary refresh stays inside its try block, so a failure there is logged and skips hiding switchIconView but leaves the rest of the handler running. In the other product branch the update only happens when inputFragment and productName are non-null, and the method returns either way. Other files that refer to the same panel members may need the same renames, so a project-wide search is worth doing.

A test should check four things. Choosing a product with types preselects the first into lastFieldText, and an empty list leaves it alone. A code that differs only in case does not set needsPriceFill, but a truly different code does. The order model's price equals the panel's priceText and its qty is "0". A "QUOTE_DLY" update calls showNominal on both tables, shows dummyLayout and sets the container heights to 150, while a live update for the current product calls updateStock on both and hides dummyLayout.